Several composable UI classes go through an opaque helper, `S8.k_2`, to compare the composer's stored composite key hash with the current one, and some also use it for null-checks on parameters. The name says nothing about what these calls do. That makes the layout and reconciliation code hard to read and easy to misread. The calls should use the standard Kotlin intrinsics, so their meaning is clear and the same across the UI code.

Today each layout body in this class sets the measure policy, the locals and the key hash. For the key hash it writes only when `composer.O` is true or when `k_2.a(composer.J(), keyHash)` reports that the stored value differs. There are two such sites, one for the outer row and one for the inner one. The call sites pass two objects and branch on the negated result, so `k_2.a` behaves like a null-aware equality check. `Intrinsics.areEqual` has that same contract. Swapping one for the other keeps the condition identical: a null stored slot, or a boxed hash of a different value, still triggers `y_2.k`. I still want to confirm that `k_2.a` has no side effects beyond the equality test.

I'm using the intrinsic rather than inlining `Objects.equals` or `==`. It matches what Kotlin itself emits, and the same replacement goes into the sibling classes, `OptionDialogContent`, `QuickViewContent`, `SettingsContentLambda`, `SubjectMarksLambda`, `MarksDialogKt` and `ProfileUi`. In some of those, `k_2.f` parameter checks become `checkNotNullParameter` as well. Once nothing in this class refers to `S8.k_2`, its import can go. A test should pin down that recomposition with an unchanged key hash skips the setter, and that insertion or a changed hash still writes it.